Printing through the L400 printer wrapper can hang or report the wrong result. When the printer reports an error straight away on the caller's own thread, for example because it is not connected yet or because the service call throws, the print call never returns. And when a job times out and its answer arrives late, that answer can be taken as the result of the next job, while the next job's real answer then blocks the thread that delivers it. Each print call should end promptly with its own job's status, and no callback thread should block.

Today there is one CyclicBarrier with two parties, shared by every job. Each print method calls reset(), hands the printer the single `callback`, and then waits on the barrier for 3000 ms. The callback's onError sets status, errorCode and errorMessage and onComplete sets status, and each then calls a plain await() with no timeout, so the callback thread waits until the printing thread arrives. reset() calls cyclicBarrier.reset() and clears the status fields.

That plain await causes the first fault. If the printer answers on the calling thread before the printing thread reaches its own await (an error before connection, or an exception from the service call, which probably reach onError as 161 and 162), that thread sits in the callback's await as the only party. Nothing else will ever arrive, so the print call hangs for good. The second fault comes from the shared barrier. The comment on reset() says resetting breaks a leftover wait from a timed-out job, and it does, but a callback that arrives after reset() is not a leftover waiter. It simply awaits the fresh barrier, meets the new job's printing thread, trips it, and the new job returns the old job's status. The new job's real answer then waits forever with no partner.

For the first fault, the callback must never wait. I will have it call await(0, TimeUnit.MILLISECONDS) and also catch TimeoutException. If the printing thread is already waiting, the callback is the second party and trips the barrier at once. If not, the zero timeout breaks the barrier, and the printing thread's later await fails at once with BrokenBarrierException. The fields are set before the await in both cases, so the printing thread still reads the outcome. The comments need to say "trips or breaks". I still need to check how each print method handles BrokenBarrierException, and make sure it leaves status as the callback set it and does not turn it into TIMEOUT.

For the second fault, resetting cannot tell one job's callback from another's, because the barrier object stays the same. So reset() will create a new CyclicBarrier for each job, and the barrier's identity becomes the job's token. A small jobCallback() captures the current barrier and returns a wrapper around `callback`. That wrapper forwards onError and onComplete only while its captured barrier is still the current one. Otherwise it drops the call, which also keeps stale fields from being overwritten. onRealLength passes straight through. I could have kept reset() and added a separate job counter, but that would be a second piece of state to keep in step with the barrier. A fresh barrier also ends any broken state left behind by the zero-timeout await.

The identity check and the forwarding have to be atomic with reset(). Otherwise a late callback could pass the check, then reset() could swap in a new barrier, and the stale outcome would land on the new job. So reset() becomes synchronized, and the wrapper does the check and the forward inside a block synchronized on the same outer instance. Holding the lock across the forwarded call is acceptable because the await now returns immediately. The printing thread reads cyclicBarrier after its own reset(), on the same thread, so it sees its own barrier. All four print methods must pass jobCallback() in place of `callback`.

The tests should pin down both faults. In the first, printQRCode runs on a separate thread against a printer that is not connected, and again against a service that throws. That thread must finish within a bound, with status ERROR and codes 161 and 162. In the second, a QR job's onComplete arrives only after the 3000 ms wait, so the job ends in TIMEOUT. A following bar-code job then gets onException with no paper. It must report ERROR, not COMPLETED, and the thread that delivered that answer must end rather than block.